GameScene is hard to maintain because the number of soldier units, 6, is hard-coded in several places: the lane coordinate arrays, the unit count and the loop over the second row of units. The ammo refill on level reset and stage change also uses a literal 6, separate from the game's per-slot ammo setting. The class also has leftover statements that do nothing and some long-winded expressions. I want the code tidied so that these values come from their real definitions and the dead code is gone. Gameplay must stay exactly as it is now.

The constructor sizes laneX and laneY with a literal 6 and sets unitCount to (byte)6. The group-1 branch of the unit scan loops i from 3 while i < 6, which covers row 1 (indices 3..5), matching the flattening comment near spawnLane. The unit count is already defined on Soldier as Soldier.count. Repeating 6 means a change to the soldier layout would silently leave these arrays and loops out of step, so I will use Soldier.count in all of them. unitCount is a byte and gets Soldier.count with no cast, so I still need to confirm that Soldier.count is a byte or a compile-time constant that fits in one.

The ammo refill has the same problem. Both resetLevel and the stage-change path in the game loop write slotAmmo[0] = 6, but the class has an ammoPerSlot table that describes per-slot ammo. I will refill from ammoPerSlot[0] so there is one source of truth. This only keeps behaviour the same if ammoPerSlot[0] really is 6 and is filled before either reset path runs. I still need to check both. The constructor's initial array I will write as {6, 0, 0}, which is exactly what the three-step setup produces, since the other elements default to zero.

Several statements have no effect. Two calls construct a Vector(1, 1) and throw it away, and two bare System.currentTimeMillis() calls ignore their result. Neither has side effects the game depends on, so I will delete them, along with the now-unused Vector import. This is better than putting them into fields, because nothing reads them.

Smaller cleanups are safe. In the menu action handler, a changed boolean is set through an if/else before openMenu, and I can pass target != menuIndex directly. In the menu page setup, a local length only stores items.length for two calls, so I will inline it. The spawn code casts 3 * laneB + laneA to byte before storing it in spawnLane. Elsewhere spawnLane is assigned randomBelow(3) with no cast, so the field is probably an int, which would make the cast pointless. If it turns out to be a byte, the cast must stay or the code will not compile, so I need to check the field type first.

There is one edge case in the unit layout. The flattening 3 * laneB + laneA and the loop start of 3 still assume three columns per row. Using Soldier.count only fixes the upper bound. If Soldier.count ever stops being 6, the column width would need its own constant. For now I leave that as it is, since the lines I touch don't define a column count. No other file needs to change, because Soldier.count and ammoPerSlot already exist.

Tests should pin behaviour rather than structure. A new GameScene should start with slotAmmo of 6, 0, 0 and laneX/laneY of length Soldier.count. After resetLevel, and after a stage transition, slotAmmo[0] should equal ammoPerSlot[0], which should still be 6. Spawned unit indices should stay within 0..5. Selecting a menu item should call openMenu with changed true only when the selected target differs from the current index.